This file still imports ActivityRouter from com.bratetix.commonapp.router.activity and BaseRecyclerAdapter from com.bratetix.commonbase.adapter.recycler. Other files now import them from com.bratetix.commonapp.navigate.router and com.bratetix.commonbase.adapter.base. Each class should be imported from one package everywhere, so the project builds against the same classes.

This send-gift record screen imports ActivityRouter from com.bratetix.commonapp.router.activity and BaseRecyclerAdapter from com.bratetix.commonbase.adapter.recycler. Across the module, callers are moving to one router package, com.bratetix.commonapp.navigate.router, and one adapter package, com.bratetix.commonbase.adapter.base. Some files reach the router through router.activity, some through router.page, some through navigation.router. Once those other packages stop carrying the class, this file fails to compile or ends up bound to a different copy. The receive-gift screen had the same two imports and already takes them from the new packages, so I move this file the same way.

I only change the import lines. The class bodies stay as they are. That only works if the moved router still offers getOpener as a static call on ActivityRouter and the adapter keeps its constructor and generics. I still need to check how this file calls them. For testing, the module has to compile, and opening a user from the send-gift list has to still reach the same screen.